The end-of-quiz scoring code stores the wrong and correct word counts in variables named `size` and `i`, so it is hard to tell which value is which when reading it or passing it to the result dialog. Make the scoring logic read clearly, without changing any scores or dialog output.

Today the scoring block takes `map.size()` into `size`, which the comment says is the number of wrongly answered words. It takes `datasize - size` into `i`, which is the number answered correctly. The score is computed as `(int) (1.0 * i / datasize * 100)`, the evaluation band is picked, and the dialog gets `setdata(i, size, score, evaluate)`. The names hide the meaning. `i` looks like a loop counter, and at the `setdata` call it is easy to swap correct and wrong. I am renaming them to `wrongCount` and `rightCount` rather than only adding comments, because it is the names that show up at the call site.

This is a pure rename. The arithmetic, the truncating cast (3 words with 1 wrong still gives 66), the bands, and the argument order to `setdata` all stay as they are. The worked-example comment needs its variable name updated so it still matches. A test should check that 10 words with 3 wrong still passes 7, 3 and 70 to the dialog in that order.